Clicking an exam currently goes through separate helpers: ExamNavigator here and ExamLauncher elsewhere. Each uses its own startExam, and the exam model is still imported from the old model package. Exam clicks should all open the exam's questions the same way, through one shared navigation entry point, and use the exam model from app.model. Then starting an exam behaves the same everywhere.

Right now ExamClickListener's invoke reads the stored exam and nav controller, null-checks the exam, and calls ExamNavigator.startExam(context, navController, exam). ExamClickHandler does the same job through ExamLauncher.startExam. Two helpers for one action can drift apart. I'm consolidating on the ui.activity navigation class, whose openExam takes the same context, nav controller and exam. It opens the question pages at page zero, with page type 1, the exam's id and its title. It ignores the context, but I keep the parameter so the call site stays the same and the context is still taken from the fragment at click time.

Beside the call, I switch the Exam import to app.model.Exam, matching the other files that move to that package. I also update the class comment so it names the new helper. Whether ExamNavigator still has other callers, and can then go, still needs a look. A test should check that a click navigates to nav_page with the exam's id and title and last_page 0.